The game keeps playing sounds even after the player has switched sound off. On the win popup, the construction-time win sound and the click on both buttons still play at vSoundVolume whatever the setting says, and other popups and screens do the same. Sound-off should mean silence everywhere, so the game respects the player's choice, for example in a quiet place.

Right now the win popup calls sWin.play as soon as it is constructed, and it calls sClick.play in the touchUp handlers of its two buttons: the one that sets PLAY state and goes to play level 1, and the one that goes to the menu and shows ads. None of these calls looks at the on/off preference. Lowering vSoundVolume is not the same as turning sound off, so I will not try to get silence by zeroing the volume. I will guard each play call with MainGame.getInstance().checkSoundOnOff(). That leaves the volume handling as it is, and the rest of each handler runs exactly as before.

The same unguarded pattern appears in the lose popup, the tutorial popups, the ordering tutorial screen (its skip click and its slide sound) and the settings screen, so I will guard those too. Other play calls elsewhere in the project probably need the same check, and I still have to look for them. A test should pin down that with sound off, building the popup or releasing either button plays nothing, while navigation still happens. With sound on, the win and click sounds should play at vSoundVolume as they do now.